The generated binding classes in this package, such as the update dialog, proposal dialog, account settings and payroll employer screens, refer to helpers by names that do not fit the rest of the project. Click callbacks, StateFlow observer registration and text and visibility setters use mixed names like ClickCallback, FlowBindings and TextBindingAdapter. Some helpers are not imported explicitly, so they probably fail to resolve from this package. I want every binding to use the project's standard listener types and binding helpers, with no change in behaviour.

In the update dialog binding, the constructor creates two ClickCallback instances. Id 2 is for close and id 1 is for update, and those ids must match the cases in _internalCallbackOnClick. During binding, FlowBindings.updateRegistration registers slot 0 on the view model's data flow. When the dirty flags intersect 7, ViewBindings.setVisible and TextBindingAdapter.setText update the close button and the version text. These helper names differ from the ones used by the other bindings in the package. ViewBindings is used here without an explicit import, so it probably only resolves by accident, if it resolves at all.

I will switch the fields and constructor calls to OnClickListener with the same ids. I will register the flow through androidx's ViewDataBindingKtx.updateStateFlowRegistration, keeping slot 0, because that is the library's StateFlow registration path. I will call TextBindings.setText and import it, together with ViewBindings, from com.veltero.app.bindings. I am not adding another local wrapper, because that would keep the inconsistency. Everything else stays the same: the ids, the registration slot, the mask of 7 and the initial dirtyFlags value. The rename has to stay mechanical so click routing does not drift.

The same treatment applies to the sibling bindings. ProposalDialogBinding has three callbacks and slots 0 to 2 on StateFlowBindings. PayAccountSettingsBinding and FragmentPayrollEmployerBinding replace MacWrapper with HeaderAction or OnRefreshListener. Other bindings still need checking for leftover old names. A test should confirm that tapping close and update reaches ids 2 and 1, that a new value emitted on the data flow re-runs binding and updates the version text, and that replacing the view model moves the observer off the old flow.